The test host cannot check how the game handles a billing result that arrives under a request code other than the one the buy screen was started with. Its helper always hands the result back under the original code. Billing tests need to confirm that a result for a different request is ignored: nothing is consumed and nothing is reported to Unity. Those tests also need a plain way to drain the main looper.

Right now finishBuyScreen reads the last intent-sender request and the next started activity from the game. It runs the BuyScreen activity and calls callOnActivityResult with request.requestCode, then idles the main looper once. There is no way to deliver the result under a different code. A billing test that wants to prove MainGame ignores results for other requests, say 10002 while the purchase used 10001, has no path to do it. I'll make the method variadic in requestCodes. When the caller passes none, it falls back to the recorded request code, so the existing single-argument callers keep the same behaviour. When codes are given, the same result is delivered once per code, with the looper idled after each delivery so every callback settles before the next. I considered a separate overload, but varargs keeps a single entry point.

Several places now idle the main looper, including a billing probe that sets up AppBilling and then drains posted work. So I'm pulling that into a public idle() helper next to settle(). The unused Log import goes as well. Tests should pin down two things. The default path still consumes and reports a bought item. Passing 10002 leads to no consumePurchase log and no Unity message.